MainActivity carries a set of small private helpers for the notification-permission explanation: one to accept, one to skip, and a composable button wrapped around each. Accept and skip repeat the same "seen" bookkeeping, and the pieces are spread across the activity. I want this explanation handled in one clear place with no duplicated logic. Users should see no difference: accepting or skipping marks the explanation as seen and hides it, and only accepting asks for the notification permission.

Today acceptNotificationExplanation opens the "permission_explanations" preferences in private mode and writes notifications_seen = true with apply(). It then calls setShowNotificationExplanation(false) and launches requestPermissionLauncher with POST_NOTIFICATIONS. dismissNotificationExplanationOnly repeats the preference write and the hide, but skips the launch. Each has a composable button that builds a remember(this) click lambda and shows the accept or skip string resource. That is four members for one dialog, and the seen-flag write exists twice. I am also reshaping MainActivity more widely. It now imports AlertDialog, TextButton as ActionButton, LoginScreen, RegisterScreen and hiltViewModel, and the LoginRoute and RegisterRoute helpers are leaving the navigation file. So I am dropping these private helpers and building the explanation actions where the dialog itself is assembled, rather than keeping thin wrappers.

Whatever replaces them has to keep the order: the seen flag is stored before the permission request, so the explanation stays marked as seen whatever the user answers. Skipping must still never launch the request. The preference file name and key must stay the same, or users who already dismissed the explanation would see it again. I still need to check that nothing else calls the removed members. A test should pin down three things. Accept writes the flag, hides the explanation and launches the request exactly once. Skip writes the flag and hides the explanation without launching. The flag survives activity recreation.